The pop product timeline model has fallen out of step with the trace and item models it consumes. The trace entries no longer expose the date and time strings the way this model reads them. The timeline item content has also renamed its flags for drawing the connecting line above and below each entry. As a result the timeline cannot be built. Please bring this model in line with the current trace and item APIs. Grouping by date, ordering, highlighting and the rule for which entries show the top and bottom connectors must all behave exactly as before.

This model builds the timeline in two stages. First it takes the trace list (tracesNew in one path, traces in the other) and groups entries into a HashMap keyed by each trace's date string. For every entry it creates a ProductUnionTimeTrace holding the time string, a title, the view-detail flags and the raw trace as extra. Second, it walks the grouped dates and times by dateIndex and timeIndex. It flattens them into item content objects and works out whether each one draws the connector line above and below it.

Two reads no longer match their targets. The trace entries used here now provide the date and time through getDateStr() and getTimeStr() rather than dateStr and timeStr properties. The item content constructor now calls its connector flags showTopHistoryLink and showBottomHistoryLink instead of isShowTimeLineTop and isShowTimeLineBottom. Nothing about the values changes. Both grouping paths still key on the trace's date and still set time from its time string. The flags still use the same expressions. The top link shows unless both dateIndex and timeIndex are 0. The bottom link shows unless the entry is the last time of the last date, i.e. dateIndex equals datas.size - 1 and timeIndex equals that date's times.size - 1.

I'll just point the call sites at the new names rather than add local shims or extension properties that bring back dateStr and timeStr. Shims would keep two spellings alive for the same data and hide the rename. The neighbouring ProductDetailUnionTrace still reads it.timeStr on its own trace type, so not every trace type has moved to getters. I'll leave that file's access as it is. It is also moving off its unclear r_2 helpers onto plain mutableListOf, reverse, toList and last, which fits the same tidy-up.

I need to apply this consistently. There are two grouping loops, each with an existing-key branch and a new-key branch, so time is read in four places and the date key in two. There are also two flattening paths: one wraps extra in PopTraceExtra with productDetail and the cast to SupplyUnionTrace, and the other passes trans.extra through. Missing any one of these leaves the file broken. Any other callers that build item content with the old flag names probably need the same rename, so I'll search the project for them.

For tests, I'd pin down the connector rule at its edges. The very first entry has no top link. The very last has no bottom link. A single-entry timeline shows neither. A middle entry at a date boundary shows both. I'd also check that traces sharing a date string land in one group with their time strings intact. I'd confirm that the entry chosen for highLight is the same one as before.